When another app hands the tab screen an audio link it cannot resolve, such as a content URI with an audio MIME type, the screen should not close. It should stay open so the user can keep using the player, not be dropped out of it.

The tab activity, AlsongTabActivity, is probably launched with an ACTION_VIEW intent that carries audio data. How it handles a URI it cannot turn into a playable file still needs a look. The worry is that a failed lookup makes it call finish(), or that such a path exists, so a bad link from another app would close the whole player. Only a test file changes, so I mean to pin down the wanted behaviour instead of reworking the activity.

The test builds the activity through Robolectric with a VIEW intent. The data is a content URI under com.example.files, typed audio/mpeg, and nothing in the test environment backs it. After setup() the activity must not be finishing, so assertFalse on isFinishing(). A content URI is the right edge case because there is no file path to fall back on. Setting the class on the intent explicitly makes the intent reach the activity directly, not through intent resolution as an external launch would. The test sits beside the other player tests that use RuntimeEnvironment.